SinglePickerDialog hands its options to itself, and reads them back, through opaque one-letter fragment calls, `g(bundle)` and `u()`. Readers have to guess that these mean attaching and reading arguments. The dialog should use the standard fragment argument API so the code reads plainly and matches the other dialogs and fragments.

Today the factory builds a Bundle holding the string list under KEY_SINGLE_PICKER, creates the fragment, and passes the bundle in with `fragment.g(bundle)`. Later the dialog reads it back with `u()`. Only from context can I tell these are the set-arguments and get-arguments calls, and the names are unclear. The fix is to call `setArguments(bundle)` and `getArguments()` directly. Behaviour stays the same. The null check on the bundle remains, so a dialog with no arguments still has an empty list, as the comment there says.

I don't want a local wrapper or helper. That would only add another name on top of the plain API. SelectCityPickerDialog, LiveInputDialog and the H5 fragments get the same renaming, so the whole set reads consistently. It is probably worth a quick check that nothing else in this class still relies on the old names. A test should create the dialog through the factory with a list and confirm the list comes back unchanged. It should also confirm that missing arguments give an empty list, not a crash.